Downloading a voice file leaks resources. The HTTP input stream is never closed and the connection is never released. The output file stream is also left open if the write fails. Repeated downloads can exhaust sockets or file handles, so every stream and the connection should be closed on every path, including errors.

Right now the method opens the connection `c`, wraps `c.getInputStream()` in a `BufferedInputStream`, and copies bytes into a `ByteArrayBuffer`. It never closes `is` and never calls `c.disconnect()`, on success or on failure. The `FileOutputStream` is closed only after `fos.write` succeeds, so an `IOException` from the write leaves the descriptor open. The outer catch then deletes `f` while it may still be held open. The cause is simply that no cleanup runs for the input stream or the connection on any path, and none runs for the output stream on the exceptional path.

I'll declare `is` as null before a try block, acquire it inside, and in a finally close it when it is non-null and disconnect `c`. That covers `getInputStream` throwing, where `is` is still null. I'll put a separate try/finally around `fos.write` so `fos.close()` always runs. Try-with-resources would be tidier, but it probably isn't available at this codebase's Java level, and it doesn't cover `disconnect` anyway. The existing catch keeps deleting the partial file. A test should make the read or the write throw and check that the streams are closed and the connection is disconnected.